The apply list's screen-filter observers, one per tab ("0" to "3"), declare that every value in the filter map is a non-null String. Filter maps can probably carry an explicit null for a cleared filter, so that declaration does not hold. The observers should accept maps whose values may be null. An absent key and a key mapped to null should both leave that filter unset on the view model, the same on every tab.

In each branch of the tab switch I build an Observer typed Map<String, String> and register it on the matching ScreenManager LiveData: screenMapNot for "0", screenMapWait for "1", screenMapComplete for "2", and the one for "3". The body reads every key, such as applyTimeStart, applyTimeEnd and applyType, and assigns the result to the view model. The comment there says a missing key sets that filter to null on purpose, to clear an earlier value. The lookup already returns String?, and the view-model fields take it, so the assignments already handle null.

The problem is the declared value type. A screen that clears a filter probably writes null into the map instead of dropping the key. A non-null value type then claims something the data does not guarantee, and it may not line up with how the LiveData values are declared. I widen the type argument to Map<String, String?> in all four observers. I keep the bodies as they are, since they already treat null as "no filter". I don't add a filterNotNull step or a default such as an empty string: that would hide the difference between an unset filter and an empty one, and it would go against the clearing behaviour the comment describes. I still need to check how ScreenManager declares these LiveData and what the filter screen actually puts into the maps, so the types agree.

A test should post, for each tab, a map where one key holds null and another key is absent. Both view-model fields should end up null. A map with all values present should fill them in as before.